HomeCloudSpaceFragment binds its views with ButterKnife in onCreateView but never releases that binding. Once its view is destroyed, for example when another fragment replaces it in frame_layout1, it still holds the old view fields such as headerView. The fragment should let go of its views when its view goes away, so a dead view hierarchy is not kept alive.

Today onCreateView inflates fragment_home_cloud_space, calls ButterKnife.bind(this, view) and then initView(). The result of bind is discarded. Fragments can outlive their views. A replace through FragmentManagerUtil or a back-stack transition probably tears down only the view, so the fragment instance keeps references to the old HeaderView and the other bound widgets until it is created again or collected. That leaks the old view tree and can leave stale references around between onDestroyView and the next onCreateView.

The fix is the usual ButterKnife pattern. I keep the Unbinder that bind returns in a field, and in an onDestroyView override I call super and then unbinder.unbind(). This clears the @BindView fields and the @OnClick listeners. The call order in onCreateView stays the same, because initView() needs headerView bound first. onDestroyView only runs after onCreateView has returned a view, so the unbinder should be set by then. Calling unbind twice would throw, but the lifecycle pairs each bind with one destroy. It is worth checking whether BaseFragment already unbinds, and whether sibling fragments need the same treatment. A test could build the fragment, destroy its view, and assert that headerView is null.